Compose layout calls across the feature modules go through an entry point with opaque names like `q2.r`, `q2.f` and `q2.w`. A reader cannot tell which call sets a size, which fills the width and which sets a width. Call sites should read as what they do, so the UI code is easier to review and maintain.

In AmountSectionComposable the icon modifier is built with `q2.r(Modifier.Companion, 24)`, imported from `androidx.compose.foundation.layout.q2`. Elsewhere the same holder's `f` is called with a 1.0f fraction and its `w` with a padding value. `r` probably sets a fixed size, `f` fills the width and `w` sets a width. None of that can be read from the names. I'll point every caller at one facade, `SizeCalls`, with methods named `size`, `fillMaxWidth` and `width`. That keeps the same static call shape and arguments, so each call site only changes in name.

The rename has to reach every user together, in both Java and Kotlin. That covers the AmountSection import and call, the animated text item, the optional text, the account detail item, the investment card, the locker footer, the quest list item, the withdrawal list and the transaction wrapper. The runtime `a0.f` effect call and the `y.h` background call get the same treatment through sibling facades. Each new method still needs checking so that it forwards to exactly the old function. For this file, a test should confirm the icon is still sized at 24 with the same callback wiring.